The request code used in the personal-info screen for the image-crop result is named as if it meant "camera", but the result it handles comes from a crop, and both the camera path and the gallery path start that crop. This misleads anyone reading onActivityResult next to the separate camera and gallery codes. The constant should be named for what it really tracks. The values and the behaviour stay exactly as they are.

Right now there are three request codes: REQUEST_CAMERA = 1, REQUEST_CAMERA_DATA = 2 and REQUEST_PHONE = 3. Both doCropPhoto overloads, the File one and the Uri one, start the crop intent from DeviceUtil.getCropImageIntent with REQUEST_CAMERA. The comment in onActivityResult already says that the camera and gallery flows both end up in this branch. So the name REQUEST_CAMERA is wrong. It reads like the code for the camera capture, which is really REQUEST_CAMERA_DATA. I'm renaming it to REQUEST_CROP so that it matches the comment and the intent it goes with.

This is only a rename. The value stays 1, so any result that is already in flight still matches, and the switch branch keeps its isSetPhoto/setPhoto handling. I considered changing the comment instead, or splitting into two crop codes, but one code for both crop sources is correct, and a single rename is the smallest clear fix. The constant is private static, so the uses to update should all be inside this class: the declaration, the case label, and the two startActivityForResult calls. I'll still grep the class for any leftover references. There is no new behaviour to test. The check that matters is that the code compiles and that a crop from the camera and a crop from the gallery both still reach the same branch.